The update path that re-saves an identified coin builds its record with the old field names (name, obverseLetters, reverseLetters, description, currencyInCirculation). The coin record now uses different names, so this code no longer matches it. Saving an updated coin should again fill the name, lettering, interesting facts and circulating-currency fields of the existing record.

SaveCoinUpdateCoroutine takes the existing snap and calls copy() on it. It overwrites the name (falling back to "Unknown"), the composition, the obverse and reverse lettering joined through ObverseTextFormatter and ReverseTextFormatter, the interesting facts (null or empty becomes "Unknown"), and the list of countries where the currency circulates. CoinSnap's properties are now nameCoin, obverse, reverse, interestingFacts and hasCurrency, so copy() with the old names no longer compiles. The insert coroutine has the same problem, and there isUserCoin also becomes isIdentified.

The fix is to rename the named arguments and keep every value expression and fallback as it is. I stay with named arguments and avoid positional ones: CoinSnap's documentation says copy() and the componentN functions are called by position, so positional calls would be fragile. This update path never sets an isIdentified-style flag, so copy() keeps the snap's existing value. A test should check that after an update, nameCoin, obverse, reverse, interestingFacts and hasCurrency hold the new values with the same fallbacks, and that idCoin and the other fields are unchanged.